When the lesson player screen is re-created, for example on rotation, the synchronization-profile tab loses track of which section it belongs to. It should keep showing that same section's content after re-creation, just as the quiz and answer tabs should.

Today SynchronizationProfileFragment only has a constructor that takes jie_id, and it keeps the id in a plain field. When the system restores the fragment after the activity is re-created, it uses a no-argument constructor and brings back only the arguments Bundle. So this fragment either can't be re-created at all or comes back without its id. The same pattern exists in ClassAnswerFragment and QuizExercisesFragment, so I'm fixing all three the same way.

I'm adding an empty public constructor. The existing constructor stays so current callers keep working, but it now also puts jie_id into an arguments Bundle. In onActivityCreated, jie_id is read back from getArguments() before anything uses it, so both fresh and re-created instances get the same value. A test should build the player with a section, recreate the activity, and check that a tab still loads that section's content.